The step suspend lambda that holds five bodies no longer fits the coroutine base it extends. Its base class, continuation parameters and overrides still use opaque short names: `r` to create a new instance and `t` to run a step. The surrounding code now uses the readable base API, which has `create`, `invokeSuspend` and a `Continuation` type, and a generic `y51`. This class has to compile and override correctly against that API again. Its behaviour must stay the same: the same body selection, the same resume labels and the same failure message for a bad resume.

Today `StepSuspendLambda` extends `m73` and implements `c61`. Both constructors call `super(2, completion)` and store a `switchId` that selects one of five bodies. `r(completion, value)` builds a fresh instance with the same captures and the same `switchId`, then puts `value` into `data`. Bodies 0 and 4 use the constructor that also takes `arg0`, so they cast `$captured$3` to `y51?`. `g(p1, p2)` calls `r` with `p2` as the completion and `p1` as the value, then starts the body by calling `t(Unit.a)`. `t` dispatches on `switchId` and then on `label`. When a body meets a label it does not expect, it calls `ft0.r` with "call to 'resume' before 'invoke' with coroutine" and returns null.

The problem is that these signatures name types and members that the base no longer uses. Completions are typed `z90?`, the factory is `r`, the step is `t`, and `y51` is used raw. As I understand the base now, completions are `Continuation`, the factory override is `create` and the step override is `invokeSuspend`. Unless the names and parameter types match exactly, these methods stop being overrides, so `override` fails to compile. `y51` has become generic with two type parameters, so the raw casts `as y51?` and `as y51` no longer compile either.

For the superclass, I will keep `m73` in the class header and add a private typealias that points it at `SuspendLambdaBase`. This leaves the declaration line alone, and since the alias is private it does not add a new public name to the package. The other option is to rewrite the header directly. That is fine too, but the alias keeps this step small. I will leave `c61`, `c44.h`, `i11.Z`, `jb0.COROUTINE_SUSPENDED` and `Unit.a` as they are, because nothing here forces them to change.

For `y51`, I am using star projections (`y51<*, *>?` in `create`, and `y51<*, *>` in body 4's call to `c44.h`). These casts only check the class and never need type arguments the lambda cannot know. Choosing concrete type arguments would produce unchecked casts for nothing, because the values are only passed through. The failure call moves from `ft0.r` to `Failures.illegalState` with the same message text, and I am keeping the `return null` after it on every path. I still need to check that `c44.h` accepts star-projected arguments, and that `Failures.illegalState` is what the rest of the code now uses for this message.

Most of the risky spots are in `g`. The cast of `p2` has to become `Continuation?`, and the result of `create` is still cast to `StepSuspendLambda` before `invokeSuspend` is called on it. If `create` only overloaded the base method instead of overriding it, `g` might still compile while the base's own calls went to the wrong place. Keeping `override` on both methods turns that mistake into a compile error. I must also change all five bad-label branches, not just the first one, so that no call to `ft0.r` is left behind.

A test should run `create` for each `switchId` from 0 to 4. It should check that the new instance has the same `switchId` and captures, and that `data` holds the value passed in. It should call `g` and confirm that the body starts at label 0. It should suspend a body, resume it at the recorded label, and check that `$result` is delivered. Finally, it should force an unexpected label and check that the "call to 'resume' before 'invoke' with coroutine" failure is reported, and that when reporting does not throw, the result is null.